The collaborator classes split out of the package family page (the package list navigation, the banner click and flash-sale toggle forwarders, and the balance and FTTH quota handlers) cannot reach the page state and actions they need. They read flags such as share, migration, referrer and source title, and they trigger the share request, loading and error states, flash sale opening and the toggle handling. All of these are private on the page. The package list page has the same problem around its surprise campaign. The module needs to build again, with the collaborators using the page's real members and the page's behaviour unchanged.

Today EvdaRexPage keeps its routing context private: isFromSharePackage, isFromIxriLor, isMigration, migrationType, selectedCategoryCode, sourceTitle, referrer and logTag. The same goes for the actions the extracted helpers drive: configureStoreMenu, requestShare, openFlashSale, onToggleFlashSale, showErrorState and showLoadingState. The helpers live outside the class but hold a reference to the page. PackageListNavigation reads the flags each time it is invoked, the forwarders pass banner clicks and toggle changes back to the page, and the summary handlers call the share request and hide loading. As far as I can tell they call accessors like getIsFromSharePackage, callRequestShare, onBannerClicked and onNotifSwitchOn, which the page does not offer, so none of this compiles.

One fix the helper code suggests is to add a thin wrapper on the page for each call site, such as getters and call-prefixed functions. I'd rather not. It doubles the surface, and it hides where openFlashSale and onToggleFlashSale actually live. A forwarder named for a banner click should plainly land in openFlashSale. So I'll widen the existing members to internal and point the helpers at the real names. Internal keeps them inside the module and out of any public API. The same reasoning covers PackageListPage, where campaignCode, selroViaTask, initSurpriseWidget and submitSurpriseTask need to be reachable by their own helpers.

Widening a var also widens its setter. The helpers only read these fields, but nothing stops a helper from writing them now. I'll accept that for this change and keep the edits limited to visibility. Fields the helpers don't touch, such as subscriptionType, sourceScreen, adapter and the initial menu and category codes, stay private. Making logTag internal lets helpers log under the same tag.

The helpers need matching updates. PackageListNavigation reads properties directly and goes through the page's router. The handlers call requestShare and showLoadingState. The error handlers use the page's API error handling. They also read the view model's loading flags as properties instead of calling them as functions, which I still need to check against the view model. The FTTH refreshed handler calls trackFtthFromCache. ValidateOrSubmitFunAction needs the same kind of property-style access on its model. Each of these names has to match something that really exists elsewhere.

Tests should pin down the following. PackageListNavigation passes the page's current share, migration, migrationType, category code (empty string when null), referrer and source title at invoke time, not values captured at construction. The balance and FTTH handlers call requestShare and the tracking only when their loading flag is true, and do nothing otherwise. The error handlers report the error and call showLoadingState(false) only while loading. The banner forwarder reaches openFlashSale with the position and flag unchanged, and the toggle forwarder reaches onToggleFlashSale with the same isOn value.